In GrantDeviceModel, the two POST requests store HttpProxy.apiService in a local variable that is used only once, on the very next line. This adds noise for no benefit. The calls should read directly off HttpProxy.apiService, matching the same tidy-up going on across the account and login code.

Both request paths in GrantDeviceModel follow the same steps. The first builds its URL from RequestUrl.getURL(5) and the second from getURL(6). Each then logs the params through LogUtils.d and assigns HttpProxy.apiService to a local apiService. That local's only use is the postJson call on the next line, which passes the URL, params.toRequestBody() and the merged gameApiSpecialHeaders + ComboClient.commonHeaders. I plan to inline the property access into the call and drop the temporary. Reading the property once either way gives the same order of evaluation, so behaviour should not change, and the surrounding try still covers the call.

I'm leaving the argument list, the header merge order and the logging as they are. AccountClient and a few view and login classes get the same kind of single-use-local cleanup, so the style stays consistent. No new test is needed. The existing request tests for these two endpoints should still pass, and that confirms the refactor is neutral.